The audio volume in the train game is driven by a field called totalSlots. That name says nothing about volume, so anyone reading the music and sound-effect setup can't tell what it controls. The volume level should come from a field whose name plainly says it is a volume step count, with no change in how loud anything plays.

Today GameScreen declares an int totalSlots and sets it to 5 in its constructor. TrainGameCanvas then feeds totalSlots * 20 into setLevel on both the music VolumeControl and the sfx VolumeControl. The nearby comment even has to explain that "a totalSlots of 3 gives 60". The value is really a volume step count on a 0..100 scale in steps of 20, and the name hides that. I'm renaming the field to volumeSteps and adjusting the comment to match. I'm not adding a separate constant or a setter, because the field is already the single shared value and nothing calls for more structure.

The arithmetic stays the same, so the default of 5 still gives level 100. Both uses in this file and the declaration and initialisation in GameScreen have to change together. Other reads or writes of the field elsewhere, such as a settings menu that adjusts it, probably exist and still need a look so nothing is left referring to the old name. A test only needs to confirm that both players still get the same level as before.